The banner item binding passes a hard-coded numeric layout ID to every inflate and bind overload. That number only holds for one particular build of resources. If layouts are added or reordered, the binding silently inflates or checks against the wrong layout. The binding should refer to its banner layout by name, so it follows resource changes the same way the other item and fragment bindings are meant to.

Right now ItemBanner1Binding calls inflateInternal with the literal 2131427648 in both inflate overloads, and the deprecated bind(View, Object) passes the same literal. The comments already say these must stay identical. A raw integer gives nothing to check that, and nothing ties it to the resource it stands for. Once the R class is regenerated with different values, this binding keeps the stale number. It would then inflate some other layout, or fail the layout check in bind, with no compile error to warn anyone.

The fix is to use R.layout.item_banner_1 in all three places and import com.eldetor.mfkqj.R. I prefer the named constant over a shared private static field holding the number, because such a field would still keep the stale value. Only the R reference lets the build catch a renamed or missing layout. The sibling bindings (ItemBannerBinding, ItemBeanBinding, ItemAdBinding, FragmentTabBinding, FragmentTheaterBinding) get the same treatment, so they stay consistent. Further bindings probably need the same check. I also need to confirm that a layout named item_banner_1 exists. A useful test inflates through each overload and through bind. It should then check that the root comes from the banner layout and that bind accepts a view inflated from that layout.